The navigation-route content classes get their null checks and `$changed` flag value from a helper in `androidx.appcompat.widget`. That ties unrelated Compose navigation code to an appcompat-internal utility whose name says nothing. Each route should do these checks itself and read the value directly, with the same behavior as now.

In `SettingsMainRoute2.invoke`, the untyped Function4 entry casts its four arguments. It then calls `androidx.appcompat.widget.a_2.d` with the `Number`, the `AnimatedContentScope`, the `NavBackStackEntry` and their parameter names, and that call yields the int passed to `traceEventStart`. From the arguments, the helper probably null-checks both objects under the names "$this$composable" and "it" and then returns `intValue()`. What it does is hidden behind an unclear name in an unrelated package. I plan to write the two `Intrinsics.checkNotNullParameter` calls out with those exact names, then read `((Number) obj4).intValue()`, and import `kotlin.jvm.internal.Intrinsics`.

The order matters: check `composable` first, then `it`, and only then unbox the number, so a null fails with the same parameter name as before. The same replacement is needed in the sibling route classes too. Some of them assign the unboxed value to a local and some pass it straight into `invoke`. Once no caller remains, `a_2.d` may be removable, but that still needs a look. A test should check that a null scope or a null entry throws naming the right parameter, and that the int value reaches the typed path unchanged.